The search view models call Kotlin runtime helpers through opaque one-letter names such as Intrinsics.g, SequencesKt.f and CollectionsKt.B. Nobody can tell what they do without looking them up. I want these calls to read as the real Kotlin stdlib API so that filtering logic is understandable and maintainable.

In AllFieldSearchViewModel the constructor null-checks originalData and type through Intrinsics.g. The filter method builds its result with SequencesKt.f(SequencesKt.c(CollectionsKt.B(allItems), new SearchPredicate(searchText))). Read against the stdlib, that chain is asSequence, then filter with the predicate, then toList. The g calls are checkNotNullParameter. I am keeping behaviour identical: the same parameter names in the null-check messages, allItems still assigned before the filter runs, loading set true before setResults and false after, and the original order preserved.

This is not a fix for one class. The sibling view models (EntitySearchViewModel, UtilityUnitSearchViewModel, BaseSearchViewModel, the area template ones, SearchItemsViewModel) use the same aliases. They need the same renaming, including emptyList, sortedWith, isBlank, contains and collectionSizeOrDefault. Otherwise the codebase ends up mixing both spellings.

A test should confirm several things. Filtering keeps order and matches on any of the three fields. A null constructor argument raises an error naming the parameter. Loading toggles around the results.